The bulk-delete queries in our DAOs build their "IN (...)" placeholder lists through MeasurementFactory, a helper whose name says nothing about SQL. That is confusing and couples the data layer to an unrelated class. The placeholders should come from Room's own string utility, with the generated SQL unchanged.

In deleteItems, ScrapDao builds "DELETE FROM item WHERE id IN (", asks MeasurementFactory.appendPlaceholders to write one placeholder per entry of itemIds, closes the parenthesis, and passes the SQL and the same list to ReducerCoroutine1 for binding. CommodityDao, CategoryDao, VehicleRepository2 and ItemQueries use the same pattern. Room's androidx.room3.util.StringUtil already provides appendPlaceholders, and the DAOs already import other room3 utilities such as DBUtil and SQLiteStatementUtil. So I switch every call site to StringUtil rather than renaming MeasurementFactory or adding a wrapper there.

StringUtil takes the builder first and the count second, which is the reverse of the old helper's order, so each call has to swap its arguments. I also need to add the StringUtil import to each file. The list size still drives the placeholder count, so the binding logic stays the same. Whether MeasurementFactory.appendPlaceholders has callers outside these DAOs still needs a check before it can be dropped. A test should delete one id and then several ids, and confirm that the SQL string matches the old output and the right rows disappear. The empty-list case, which produces "IN ()", should be checked to see how the database handles it.